Importing plates through File > Import with the "by well contents" layout never gets past the wizard. After choosing the mapping file and confirming its pairing with the plate files, the step where you choose which mapping fields go on heat map rows and columns does not appear, and pressing OK does not import anything. The wizard should go through each step in the same dialog and open a heat map laid out by the chosen fields. Where one compound appears in wells on several plates, its cell should hold the median of those wells. This needs to be covered by a test.

OpenPlateFilesWizard runs in steps. In the step that pairs plate files with mapping files, the OK listener only collects the union of mapping-file headers into mappingFileHeaders; its own comment says it does not close the dialog. That step also adds its panel to the dialog's content pane without removing the earlier form, so two components end up competing for the BorderLayout center. The HeatMapLayout step fills labeledThreeListsPanel with every header in the middle list, but it never puts that panel into the dialog. Its OK listener records heatMapRows and heatMapColumns but neither disposes the dialog nor calls finishedActionListener. Nothing moves from one step to the next, and the last step never hands its result to the importer.

I want each step to replace the dialog's center component: look it up through the BorderLayout's getLayoutComponent(CENTER), remove it, add the new panel and pack. The pairing step's OK builds a new HeatMapLayout once the headers are gathered. The layout step's OK disposes the dialog and fires finishedActionListener. This keeps the single dialog and default button the code already relies on, instead of opening a new dialog per step, which would also change how the window manager hosts the wizard.

The fix needs a test that runs the real wizard, because only the flow between steps is broken. Swing dialogs normally need a display. So the test replaces the application's window manager with a NullWindowManager subclass whose createInputWindow returns a plain JInternalFrame that implements GENEEWindow, and restores the previous manager in a finally block. Loading ToolRunner first probably sets up the headless defaults the other GUI tests depend on. I find components with a small recursive search over the container tree: click the "by well contents" radio button, type the mapping path into the first FileInputParameter and post an action event so it registers, then press the root pane's default button once per step.

The layout step is the fragile part. The test reaches the three lists and the JideButtons by their order in the component tree. It assumes rows, fields, columns for the lists, and for the buttons a move and a delete after the rows list, then the same after the fields list. I'll put that assumption in a comment so a layout change breaks the test in a way that's easy to read. The import finishes off the event path, so the test polls getNode for a bounded time before it reads the project's original dataset.

The data decides what the assertion proves. Plate 1 holds 1,2 / 3,4 and plate 2 holds 5,6 / 7,8. The mapping puts compound X in row A of plate 1 and row B of plate 2. That gives X@1 = median(1,7) = 4 and X@10 = median(2,8) = 5, while Y and Z each come from one plate: 3 and 4, 5 and 6. Comparing a sorted set of "compound@dose=value" strings checks the row and column placement and the aggregation without depending on row order. The row order is open anyway, because headers start from a HashSet. Doses come back as floats, so the expected strings read 1.0 and 10.0.

The Luminex importer gets the same headless test for one CSV with the form's defaults. To make that path consistent, a single dataset goes through merge like several do, rather than being used as it is. PlateViewer's image export should also run on the event thread after the queued table events have been flushed. I still need to check that both changes fit their callers.